The constructor of AnnotationValueHolder names its AnnotationResolveContext parameter `notificationBuildParams`. That name has nothing to do with what the argument is, so readers are misled about where the storage manager and resolution context come from. The parameter should carry a name that matches its type and role.

Right now the constructor takes a SourceAnnotation and an AnnotationResolveContext called `notificationBuildParams`. It passes that object to the AnnotationDescriptorBase super constructor together with the annotation and SourceElement.NONE. It also reads its `context` field, casts it to ResolutionContext, and takes `storageManager` from it to build the StoredLazyValue for `allValueArgumentsLazy`. The name is unclear and looks borrowed from some unrelated area. It also makes the cast read as if notification parameters held a resolution context. That is confusing when tracing where lazy values get their storage.

I'm renaming the parameter to `context` and updating both uses. This is purely a rename of a local parameter: the super call arguments, the ResolutionContext cast and the DispatchFunction tag of 17 all stay the same, so behaviour is unchanged. The expression `context.context` reads a bit doubled, but it matches the type name, so I'll accept that over inventing another label. Because a parameter name doesn't affect callers, no call sites need to change. No new test is needed beyond the existing ones still passing.